The XML parsing in FrmNFeEmitidasContra still casts the results of JAXB unmarshalling to ResNFe and TNfeProc, even though the typed unmarshal call already returns the right type. The redundant casts add noise and trigger IDE and compiler warnings. The code should read cleanly, with no unneeded casts, and behave exactly as it does now. The same cleanup is being done across other forms.

In both the summary and the full NFe parsing paths, the code builds an XMLInputFactory with DTD support and external entities turned off. It makes a stream reader over the XML string and calls unmarshaller.unmarshal(reader, ResNFe.class) or unmarshal(reader, TNfeProc.class). That overload returns a JAXBElement typed by the class argument, so getValue() already yields ResNFe or TNfeProc. The explicit casts in front do nothing and only produce redundant-cast warnings.

The fix is to drop the two casts and leave everything else alone. That includes the factory properties, the stream reader, and the catch blocks that log the "Erro ao converter NFe ..." messages. I am not swapping the typed overload for the untyped unmarshal(Source), which would bring a real cast back. Behaviour cannot change, because the static type is the same and no runtime check is lost. Other forms are getting the same treatment for generic getValue()/get() results. No new test is needed beyond checking that it still compiles and that both XML kinds still parse into objects.